Tapping next on the prescription info screen with several drugs sends the prescription as soon as any drug has its usage configured, even if an earlier drug is still unconfigured, and it can send once per configured drug. It should be sent exactly once, and only when every drug is configured.

Right now btNext walks drugList and acts on every entry on its own. An unconfigured drug shows "请配置用法用量", but the loop keeps going. Each configured drug then checks edIntroduction and, when a diagnosis is present, goes on to send status 3. So a list with an unconfigured drug followed by a configured one shows the prompt and still submits. With several configured drugs, the submit, or the "请输入诊断信息" prompt when the diagnosis is empty, repeats once per drug.

I'd rather keep the existing loop than add a separate all-configured pass. It breaks on the first unedited drug and uses continue to skip configured drugs until the last index, so the diagnosis check and the submit happen once, only after every earlier drug has passed. A single-drug list behaves as before, since its only index is the last one. The test should cover a second, already configured drug: the first tap shows the configure toast and the activity is not finishing. After the first drug is configured, the next tap finishes the activity and sets examinestatus to 3.